The shared base class for our Robolectric screen tests only offers a way to wait on a condition while pumping the main looper. Every test that opens a screen, checks which screen it navigated to, or needs a logged-in tourist session has to rebuild that plumbing by hand, and the copies drift. Tests that depend on animations or delayed work also have no way to let clock time pass. The base class should give tests a short, consistent way to launch a screen and let it load, inspect the next screen it opened, and sign in as a tourist the way the app does.

Today AppTestBase has idleUntil, which loops until a BooleanSupplier is true. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It gives up with "timed out waiting" after about 10 seconds. Nothing else in the base helps a test drive a screen. The looper runs paused, so idle() only runs tasks that are already due. Posted delays, animations and replies from the stub server that arrive on another thread do not advance unless a test moves the clock and gives real time for those replies.

First I pull the idle and sleep bodies out into small helpers so idleUntil stays readable. I also add one more idle() after the condition turns true, so work posted by the callback that flipped it gets drained. Next comes a settle step that calls idleFor(100 ms) and sleeps 20 ms, twenty times. That advances about two seconds of looper time and gives roughly 400 ms of wall time for server answers. I could have reused idleUntil, but a freshly launched screen has no single condition to wait on. A fixed, bounded settle is simpler and always ends. A launch(type, intent) helper builds the activity, calls setup(), settles and returns it. An overload without an intent passes an empty Intent, so the screen is started as the app would start it.

To check navigation, startedBy wraps getNextStartedActivity and asserts it is not null with a clear message. That way a missing navigation fails with "no screen was opened" and not a later NullPointerException. Because that call consumes the intent, a test that checks twice sees the next one, which I think is fine.

For login, loginAsTourist calls MyApp.setAgreed() and fires ApiRequest.DEMO_LOGIN through ApiUtil.requestApi with an ApiCallback. It waits with idleUntil until the token shows up, then writes isTourists, visitor and token into CacheUtils the way the welcome screen does. Those keys must match the welcome screen's code, and I still need to check that again. The callback overrides only onSuccess, so a failed login ends in the idleUntil timeout, not a quick failure. That is acceptable for a test helper. The existing and new screen tests should move onto these helpers. Tests should pin down that a launched screen shows loaded data, that navigation intents carry the expected target and extras, and that after tourist login the stub server sees the token.